When the attendance screen builds its subject filter chips, setting each chip's text color fails because the color resource and the context are passed to ContextCompat.getColorStateList in the wrong order. The chips should show the state-dependent text color defined by chip_text_color_state, with this code compiling and running correctly.

In the observer that fills the chip group, each SubjectMappingModel gets a Chip styled with the ChipChoice drawable. The text color is then set with ContextCompat.getColorStateList(R.color.chip_text_color_state, requireContext()). That method takes a Context first and a color resource id second. With the arguments swapped, the call probably does not compile. If some overload did accept it, the int would be treated as a context and the lookup would fail. So the chip never gets its selected and unselected text colors.

The fix is to swap the arguments: pass renberexAttendanceFragmentNew.requireContext() first and the resource id second. I am keeping ContextCompat rather than calling the resources directly, because it handles theme-aware lookup across API levels. The drawable, text, click listener and addView calls stay as they are. I should check other places that use getColorStateList for the same swapped order. A test or manual check should confirm that each chip's textColors matches chip_text_color_state in both the checked and unchecked states.